AdsManager decides whether the app runs on a test device by calling an emulator check that sits in the SDK's internal `he1` class. That class is meant only for the SDK's request-queue cache helpers. The emulator detection should belong to the ads code itself, and test-device behaviour must stay the same.

AdsManager sets hasTestDevice to true when either he1.J() reports an emulator or the hashed device id is in testDeviceIds. J() is a Build-based heuristic: the fingerprint starts with "generic" or "unknown", the model contains "Emulator", or the product contains "sdk". It lives in com.google.android.gms.internal.ads.he1 alongside unrelated things, including a timer-delay setter. That class is being narrowed to the SDK's cache-entry helper, so AdsManager can no longer depend on it.

The simplest fix is a private static isEmulator() in AdsManager. It copies the same four Build checks, so which devices count as test devices does not change. I am not moving it to a shared utility, since nothing else here needs it. The he1 import goes and android.os.Build comes in. The timer setter j() is leaving he1 as well, so its callers, probably CountdownRunnable's writer, still need a look. A test should show that hasTestDevice stays false on real hardware whose id is not listed, and true when the id is listed.